The after-login popups test also drives popup 22, the emergency-contact dialog. The test's own note says submitting that dialog needs a focused field, and the test host does not give the dialog window one. So that part can only check a prefilled e-mail, and it leans on behaviour this host does not support. Trim the test so it covers only the popups the host can exercise, making the suite more dependable.

Right now eachPopupComesUpAndItsButtonWorks gives Amy the popups 5, 4, 18, 21, 11, 17 and 22 and walks through each one. The last step calls leaveAndReturn on main, waits for FillEmergencyContactDialog, and checks only that etEmail is prefilled with amy@example.com. The comment on that step admits the dialog's submit needs a focused field, which the test host does not give the dialog window. So the "button works" half of the test name is never checked for 22, and what is left depends on the leave-and-return timing and the dialog window. I drop 22 from the popup list and remove the whole step. Keeping a prefill-only check would be weaker coverage that only looks complete. The EditText and FillEmergencyContactDialog imports go with it.

Taking 22 out of amy.popups matters on its own. If it stayed, the server would still queue the dialog and it could show up once the LINE-link step ends, leaving a dialog on top at teardown. With the list trimmed, the test ends after the LINE identity assertion on MainContentActivity. Other tests in this set are being narrowed the same way, so this fits. What the test should still pin down is that popups 5, 4, 18, 21, 11 and 17 each appear and that their buttons work, ending with the LINE token mapped to amy.pkey.